The Robolectric tests for the charts page keep their own private copies of the same two helpers. One reads a chart list as "no.song/artist;" text, and the other picks a spinner entry and then lets the main thread settle. MusicApiTest and ChartsTest each have identical copies. When the row format or the settle step changes, every copy has to be edited in step, and the copies can drift apart without anyone noticing. I want a single shared version that all chart tests use, with exactly the same behaviour and assertions as today.

Right now MusicApiTest defines a private static rows(listId). It finds the ListView through its local view(id) lookup and walks the adapter. It casts each item to a Map and appends "no", ".", "song", "/", "artist", ";". It also defines select(spinnerId, position), which calls setSelection on the Spinner and then AppDriver.settle(). ChartsTest carries exactly the same two methods, its view(id) lookup goes to MainActivity.musicTopView.findViewById, and MusicApiTest's view(id) probably resolves against the same page. The duplication is the whole problem: two copies of one formatting rule that the expected-row strings in both tests depend on.

AppDriver is already the shared test harness. It has startApp, waitFor and settle, and every test calls it statically. So I move rows and select there as public static methods rather than creating a base test class. A base class would force an inheritance relationship on test classes that currently have none. It would also hide the helpers, whereas AppDriver.rows and AppDriver.select read clearly at the call site and match how waitFor is already used. Because AppDriver has no view(id) of its own, the moved methods look views up directly through MainActivity.musicTopView.findViewById. That matches what ChartsTest's view does. Their doc comments say they serve the charts page, so nobody should expect them to work on other views.

AppDriver then needs imports for ListView, Spinner and Map. In MusicApiTest the ListView and Map imports become unused and go away. Spinner stays, because spinnerItems still casts to Spinner. In ChartsTest the Map import goes. ListView stays there because a test still casts view(R.id.topView) to ListView directly.

Every call site switches to the shared methods. The waitForRows helpers in both classes now call AppDriver.rows, and they keep their own semantics: equals in MusicApiTest, startsWith in ChartsTest. The direct rows assertions and the select calls on SingerSpinnerName, SingerSpinnerPinyin, SingerSpinnerLocation, NewSpinnerLocation, SpinnerWebSite, SpinnerCoutry and the year spinners all go through AppDriver. The local spinnerItems and text helpers stay where they are, since only MusicApiTest uses them.

There are edge cases to keep. The empty-region check in MusicApiTest and the empty-chart check in ChartsTest rely on rows returning an empty string when the adapter has no items, and the moved loop preserves that. select must still settle after setSelection. Otherwise the follow-up waitFor could see stale rows, or the listener would not have fired in time.

No new assertions are needed for this refactor. The existing expected strings, such as "1.爱的旅程/周文杰;…" and "1.Cached Song/Cached Artist;", already pin down the row format and the selection behaviour. If the tests pass unchanged against the shared helpers, that shows the move is faithful.